The home list's confirmation dialogs (deleting a workspace, the "New folder…" entry in the move sheet, deleting a folder) are handled as extra cases in ConfirmAction, using a bolted-on captured array and a constructor that leaves its config holder null. ConfirmAction should go back to its own item-event job, and these three confirmations should keep working exactly as users see them now, handled by the action built for them.

Today ConfirmAction has cases 15, 16 and 17 that read a four-slot `captured` array. Case 15 clears the dialog state and invokes `HomeListTasks.deleteWorkspace` with the repository and the workspace's id. Case 16 clears the move sheet, stores the workspace so the new folder prompt can move it there, and sets the prompt visible. Case 17 clears state and calls `HomeListTasks.deleteFolder`. The five-argument constructor passes a null ConfigHolder, so any other kind built that way would reach the default branch and dereference `configHolder.value`. That makes it a fragile fit. DeferredAction already has matching cases 15–17 that dispatch through SuspendDispatch kinds 26 and 27. However, they are typed against ListModel, ListItem and FileItem, which do not match what the screen holds. So I am retyping them to SearchRepository, RepoEntry and Page, and pointing SuspendDispatch 26 and 27 at the repository.

Then I am deleting the three cases, the `captured` field and the extra constructor here, and switching the WorkspaceScreensKt call sites to DeferredAction. The move action goes to ActionDispatcher, which needs to take a RepoEntry. I still need to check that DeferredAction's constructor maps the call-site argument order onto first…fourth the way each case reads them, since the slot meanings differ from ConfirmAction's. A test should pin down three things. Confirming a delete clears the dialog state and issues exactly one repository call with the right entry or folder. "New folder…" hides the sheet, keeps the workspace pending, and shows the prompt.